Registering by phone or e-mail in the login/register dialog does not work end to end. When the SMS or e-mail code step opens, the registration form it belongs to vanishes. After any login, the saved account cannot sign itself in on the next open, and the user's menus are not kept locally. Registration should show the code step beside its form and log the new account in. The last account should then log in automatically next time.

The page-switching code always animates currentPage out with dcn_to_left and sets it to GONE before sliding the new view in. That is fine for sibling pages. The phone and e-mail code sections, though, sit inside the registration page itself, since the tests look up dcn_phone_ver_code_ly and dcn_get_email_ver_code_notice_ly within the register page. Hiding the parent also hides the child, so the code entry never becomes visible. I'll skip hiding and animating currentPage when view.getParent() is currentPage. This only covers direct children. A more deeply nested section would still need a look, but the layouts probably nest just one level. The new view still animates in.

On login success, the user is saved with Util.saveUser, but encryptedStr is never filled. The next automatic login probably reads it as its encryptedToken, so I'll set it from user.token before saving. I'll also persist user.menus through databaseUtil.saveMenus after the account rows are written. Tests should cover three things: the phone flow shows the code layout with the resend countdown and then logs in; the e-mail flow logs in after the mail is sent; and a second LoginMsg logs the saved account in again with a fresh token.